The data-binding classes in the valuate-car module get their layout ids from a separate holder, ValuateCarResourceIds, and not from the module's generated resource class. The final-result binding is one of them. That holder has to be kept in step with the real layouts by hand. If it drifts, inflate and bind pass the wrong layout id. The result is then not the expected binding type and the cast fails at runtime. I want every binding to take its layout ids straight from the module's own R so they always match the real layout resources.

Right now FragmentValuateCarFinalResultBinding2 imports ValuateCarResourceIds. Both inflate overloads and the deprecated bind use ValuateCarResourceIds.fragment_valuate_car_final_result. The comments already say the layout id decides which binding type inflateInternal builds, and that the cast in bind holds only because this id maps to this type. So correctness rests on that constant, and a hand-kept mirror of the resource ids is a weak thing to rely on. The same holder is used by ItemStepCarBinding, ItemTitleBinding, the disclaimer and rate sheet bindings, and FragmentValuateCarBinding.

The fix is to import com.app.motory.ksa.valuatecar.R and use R.layout.fragment_valuate_car_final_result in all three places. The other bindings get the same treatment. The two sheet bindings currently spell out the fully qualified holder name, so they get an R import added. I could instead make ValuateCarResourceIds forward to R, but that keeps an extra layer with nothing gained. The aim is one source of truth. The generic parameter, arguments and casts stay as they are, so behaviour changes only in which constant supplies the id.

Things still to check: that the module's R really declares these layout names, including fragment_valuate_car_final_result, row_valuate_car, row_steps_selected and the two bottom-sheet layouts. If ValuateCarResourceIds is left with no users, it can probably be deleted, but I need to search for other callers first. A test should inflate each binding, then call bind on the root view, and confirm it returns the expected binding type without a ClassCastException.